The click handling for the lesson intro video and the fullscreen player treats the fragment's view binding as a checkout dialog binding. The binding holds the lesson video views: the initial video PlayerView, the play button and related controls. The name is misleading, and it ties the lesson playback code to a type whose name points at a payment screen. I want the lesson video binding referred to under a name that matches what it describes, so that anyone reading the listener sees at once which layout the lesson and fullscreen fragments use. Behaviour must not change.

Today ClickListenerSwitch imports bindings.CheckoutDialogBinding and declares every local that reads lessonFragment.binding or fullscreenFragment.binding with that type. Those locals run from lessonBinding to lessonBinding9. The code reaches fields such as lessonInitialVideoView, which it casts to PlayerView, and playButton, which it casts to ImageButton. It shows or hides them, attaches the ExoPlayer, and hides the controller when there is no network. Nothing there has to do with checkout. The binding type has a name that does not describe its layout, and that makes the lesson playback path hard to follow and easy to confuse with a real checkout dialog.

The need is a rename, not a behaviour fix. The binding class is probably being renamed to LessonIntroVideoBinding across the project, keeping the same package, bindings. So this file has to follow: swap the import and retype each local declaration. The casts, the setVisibility calls with 0 and 8, the null checks that throw through Intrinsics.throwUninitializedPropertyAccessException("binding"), and the player wiring all stay exactly as they are.

I could add a type alias, or keep the old class and have the new one extend it. That would leave two names for one layout, and readers would still hit the checkout name in places. Using var or inferring the type isn't an option in this Java style either. A plain type rename at each declaration keeps everything explicit and matches how the rest of the listener is written. I'll leave the other imports alone, such as FragmentBooksBinding and PhoneInputBinding. They refer to other layouts, and renaming them is outside this task.

One thing needs a careful look. Both LessonFragment and the fullscreen fragment expose a field named binding, and both are assigned here to the same type. Their field declarations therefore have to change to the new type in the same step, or this file will not compile. Any inflate calls in those fragments also need updating. If the old CheckoutDialogBinding is used by an actual checkout dialog elsewhere, that usage has to get its own correctly named binding rather than silently pointing at the lesson layout. I still need to check that before removing the old class.

The other cases in this switch use different bindings. They should not pick up the new type by accident, so I'll confirm that only the lesson and fullscreen branches change. The catch that throws null when lessonActivity3 is missing stays as it is.

For tests, behaviour should be identical, so the check is mostly that the build compiles and that lesson playback still works. A UI or instrumentation test should click the play button and assert three things. The initial video view becomes visible. The play button becomes gone. The ExoPlayer is attached and set to play when ready. When the network is unavailable, the controller should be hidden. The fullscreen toggle should still find its binding and not hit the uninitialized-binding exception.